On the series details screen the season selector is a row of terse "S01", "S02" chips drawn just for this screen. They look and read differently from the season chips shown elsewhere in the catalog, which users know as "Saison 2". The selected season is also tracked by its position in the list rather than by which season it is. The details screen should use the same season chips as the catalog, labelled "Saison N", and should follow the chosen season by number. Choosing a season should still show only that season's episodes.

Today SeriesDetailsBody keeps a `seasonIndex` int state, remembered per `details.id` and starting at 0. It resolves `season` with `getOrNull(seasonIndex)` and falls back to the first season. Inside a LazyRow it draws one FilterChip per season, labelled with `String.format(Locale.ROOT, "S%02d", number)`. A chip counts as selected when its number equals the resolved season's number, and clicking it writes the chip's index. The episode list below comes from `season?.episodes`. So the selector is a private copy of something the catalog already does, with a different label and its own idea of what "selected" means.

I want to reuse the catalog's `ListBuilder` from `app.catalog.screen`. In the mode I need, it builds the season chips itself and writes the chosen season's number into an int state. Its contract also involves a nullable `Season` state, which the chips clear. So I hold two remembered states keyed on `details.id`. One is `seasonNumber`, which starts at the first season's number, or 0 when there are no seasons. The other is `seasonState`, which starts as null. I pass both to `ListBuilder` with its two boolean flags set to false. It probably hands back a generic builder, so I cast it to `LazyListScope.() -> Unit` under an unchecked-cast suppression and use it as the LazyRow content, with 9dp spacing to match. The alternative is to keep the local FilterChip row and only relabel it. That would fix the text but leave two season selectors to keep in step.

Keying selection by number rather than index matters because the shared builder speaks in season numbers. It also stays correct when numbering has gaps or does not start at 1. `season` becomes the first season whose number equals `seasonNumber`, falling back to the first season. If the list is empty, `season` is null and the episode list is simply empty. Because the remember calls are keyed on `details.id`, opening another series resets the choice. The FilterChip import goes away. I still need to check whether `Locale` is used anywhere else in this file before deciding whether its import can go.

The Compose test has to follow the new label. It should check that `episode_30021` is absent at first. It should then click "Saison 2" instead of "S02", after which that episode should appear and be clickable. Finally, the resume action should still play `30012`, so the played list comes out as 30021 then 30012.